The stored phone-number accessor in the preferences is being renamed to match the new profile work, which shows a mobile number. The code-verification screens still call the old accessor. They need to read the same stored mobile number so that verification keeps showing and querying the right number.

CodeVerificationActivity reads the number from UMApp's prefs through getPhoneNumber in three places. In onCreate it fills phoneNumberView and the phoneNumber field when no updateNumber is passed. Later it passes the number to mGetWardsTask.setQuery to request a code. The preferences now expose getMobileNumber, which ProfileFragment reads, and VerifyOTPActivity switches over the same way. So this activity has to follow or it stops compiling. I am only renaming the calls; the updateNumber branch and the flow are unchanged.

I could keep a getPhoneNumber alias in AppPreferences instead. That would leave two names for one value, so I call getMobileNumber directly. I should still check that getMobileNumber reads the same stored key the old accessor did. Otherwise existing users would see an empty number. A test should confirm that, with no updateNumber, the view and the query both carry the stored mobile number.